The SMS offer screens misbehave in three ways. A menu with seven offers never responds to the d-pad, so the player cannot move the selection. On a note page that offers rows to choose from, the description text is not laid out below the rows. In the row selector, up and down move the highlight the wrong way. Each offer menu should take input once it has opened, whatever its length. A rows page should show its text beneath the rows, and the keys should move the selection the way they point.

updateMenu ignores input until menuHeight reaches totalHeight. It computes totalHeight as (hudFont height + 10) per item. The panel is probably opened by drawMenu to (height + 7) per item plus 20, so that needs a check. The two agree at about seven items. Past that, the +10 figure is larger than the height the panel actually reaches, and updateMenu returns early on every frame, so the menu never takes input. I'll make updateMenu use the same formula the drawing uses rather than loosen the comparison, so both stay tied to one height. I'll note in a comment where the formula comes from.

When the script enters a rich note (isRichNote true, pushed as the select screen), prepareLayout is never called for it. The text is never laid out for that page. The plain-note refresh path lays out with mode 1 at screenHeight - 30, but it does nothing when isRichNote is set. I'll lay the text out with mode 3 in both places. Its height is screenHeight - 35 minus noteRows times (smallFont height + 6), so the text fits under the rows. In updateNoteSelect, the 16896 branch decrements selectedRow and the 8200 branch increments it. That is backwards, so I'll swap the two key masks. The wrap-around at each end and the reset of scrollOffset and noteTotal stay the same.

A test should run a script with seven offers and check that the screen is on top. After a few frames, pressing DOWN should move selectedIndex to 1. It should then load a rows page and check that state is 3 and that the laid-out lines hold the expected text.